The generated view-binding classes, including the carousel holder binding, depend on helpers in a package named `unnamed` instead of the ButterKnife library the project uses. They should rely on ButterKnife's own binding helpers, so every binder builds against one real dependency and behaves consistently.

Today the constructor of ListRowAssetRecyclerViewAdapter$AssetCarouselViewHolder_ViewBinding fills `mViewPager` and `mIndicator` by calling `ViewFinder.findRequiredView` from `unnamed`. Each call passes the source view, the id (`R.id.viewpager` or `R.id.dots_indicator`), a description naming the field, and the expected class. The sibling binders are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That includes HomeFragment's binder, whose current `Utils.d` calls have an unclear name. So this holder binding should follow the same path rather than stay the only one on the `unnamed` helper. I could keep a thin `ViewFinder` that delegates to ButterKnife, but that preserves an extra layer nobody needs.

The least invasive fix is to swap the import and the call qualifier. The ids, the `"field '…'"` strings and the class arguments stay as they are, so failure messages still name the right field. One thing still needs a look. These calls use `findRequiredView` with a class argument, while the other binders use `findRequiredViewAsType` for typed lookups. I should confirm that `Utils` accepts the four-argument form. Every other binder that imports from `unnamed` needs the same treatment, and after that the `unnamed` helpers can probably go.

A test should inflate the carousel row, construct the binding, and check that both fields are set with the right types. It should also check that a missing id raises an error mentioning `field 'mViewPager'`.